In PadCheckHandler, the branches that build the result text for the check rows (rubbish files, virus library age, background tasks, software version) keep the formatted string in locals named s, s2, s3 and s4. The names say nothing about what they hold, and the numbering suggests a link between branches that doesn't exist. That makes this long handler harder to read and review. Please give these locals names that describe their content. Behaviour must not change: the same strings go to the same views, and the layouts move exactly as they do now.

The handler switches on incoming update messages, and there are four branches where a check finds something worth flagging. Those are a non-empty rubbish file list, a virus library age above 7, a background task usage above 20, and a version age above 15. Each branch shows its action button and hides its info text. It formats a localized string from a resource: check_result_rubbish_file, check_result_virus_lib, check_result_task or check_result_software_version. It sets that string on the row's text view, then moves the row's layout from the will-check title layout to the optimize or danger title layout and decrements the remaining count. The formatted string lives in a local named s, s2, s3 or s4.

The problem is only readability. The numeric suffixes look like a sequence, or like the locals share one scope and would collide. They hint that s2 relates to s, when each is used once, on the next statement, inside its own branch. A reader has to trace each one to learn it's "the text for this row." With the branches this long and this alike, names tied to the content would make each block explain itself.

I'll rename them after what each string is for: rubbishText, libText, taskText and versionText. They follow the resource names and the getter names, such as getCheckRubishFileText and getVirusLibsUpdateText, closely enough that a reader can match them, and the prefix on each differs enough that none looks interchangeable. I thought about going further. I could inline the String.format call straight into setText, or pull the repeated "show button, hide info, set text, move layout" sequence into a helper. Inlining would make already long calls longer, and the task text has its own "%" concatenation, so it wouldn't read well. A helper would be a real refactor across branches that send layouts to different parents, optimize or danger. That goes beyond the goal of a behaviour-neutral cleanup. A rename keeps the change trivially reviewable.

Correctness is easy to check. Each local is declared and used exactly once, inside its own if block, so the renames are local and can't shadow or collide with anything. I'll make sure none of the new names is already a field or local in the enclosing method. If one were, the compiler would flag a duplicate local, but a field would be silently shadowed, so it needs a look. The format arguments stay exactly as they are: FormatUtil.formatSize(size) for rubbish, the Long data for the library and version ages, the list size plus the Integer extra for tasks, with the "%" suffix. The view calls and layout moves keep their order.

Nothing else has to change. These are method locals, so no other class can reference them, and resources and layouts don't depend on them. I'll leave the existing spelling quirks in the accessor names like "Rubish" alone. They belong to PadCheckView's API, and fixing them is separate work.

For a test, the useful thing to pin down is that each branch still sets the same text on the same view. For example, feed a rubbish update with a non-empty list and check the rubbish text view shows the formatted size string. Feed a task update above 20 and check the text ends with "%". Then check that the layout ended up under the expected parent and the remaining count dropped by one. A compile and one pass through the check screen would confirm nothing moved.